The OAuth failure handling relies on bare literals: a magic error code 1 decides whether to navigate back, and the string "oauth" tags tracked login events and errors. Replace these with meaningful named values so intent is clear and tracking stays consistent across the login flow.

Right now AuthFailedViewModel checks exception.code == 1 to decide whether to call navigate().back(). Then, whatever the code, it logs the exception, calls trackLoginError with a null origin and the literal "oauth", and sets errorMessage. A reader can't tell what code 1 means. The AppAuth library already exposes AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW, and I believe its code is 1, but I should confirm that so the condition keeps the same meaning. The "oauth" tag is also repeated in OAuthInteractor's trackLoginEvent call. A typo in any copy would quietly split the tracking data.

So I'll compare against the library's USER_CANCELED_AUTH_FLOW.code rather than define my own constant. For the login type, I'll add a single OAUTH_LOGIN_TYPE constant on LoginTrackingInteractor and use it in both places, and I'll search the project for any other "oauth" literals. While I'm in OAuthInteractor, I'll rename contextProvider to context, since it holds a Context, not a provider.

Behavior should not change. Only a user cancel navigates back, and logging, tracking and the error message still run for every exception. A test should pin down both of these, plus the exact "oauth" value passed to tracking.